ActivityLauncher is typed against unclear short names, androidx.appcompat.app.c for the activity and y7<Intent> for the launcher. It also implements LoginLauncher through Java-style getContext()/getLoginLauncher() methods. It should use the real AppCompatActivity and ActivityResultLauncher types and match the launcher's Kotlin property-style contract, so the code reads clearly and fits its base class.

Today ActivityLauncher takes an androidx.appcompat.app.c, a class name that is unclear. It registers a y7<Intent> through registerForActivityResult in its constructor, where AndroidX needs it before STARTED. It then overrides getContext() and getLoginLauncher() as functions. The launcher really is an ActivityResultLauncher<Intent> and the activity an AppCompatActivity. I'll import both and type the constructor parameter and the launcher field with them. The registration stays where it is.

The base class now probably declares context and loginLauncher as abstract Kotlin properties, so function overrides would no longer compile. I'll replace them with override val getters returning activity and launcher. Java callers keep seeing getContext()/getLoginLauncher() through the generated getters, though LoginLauncher itself and its other subclasses still need a look. A test should check that constructing ActivityLauncher registers the contract once, and that loginLauncher returns that same instance.